In HomeActivityTest, the two restore-backup tests each repeat the same setup: writing build.prop and the backup, starting the activity and opening the restore menu. The full-restore test also never checks that the "恢复备份" dialog actually appeared before pressing a button. Both tests should share one setup that opens the dialog and confirms its title, so the copies cannot drift apart.

Right now restoringOnlyTheDPISavesTheBackupsValue and fullRestoreCopiesTheBackupOverBuildProp both write the same BUILD_PROP contents ("a=1\nro.sf.lcd_density=240\n") and BACKUP contents ("b=2\nro.sf.lcd_density=160\n"), call start(), and select R.id.menu_restore_backup. Only the first test then asserts that dialogTitle() is "恢复备份". In the second test, if the menu item opened some other dialog, the press on BUTTON_NEUTRAL would go to the wrong dialog and the test would fail for an unclear reason. That gap is why I want one setup path that both tests use.

I'll move those steps, together with the title assertion, into a private openRestoreDialog() that throws Exception, and call it at the start of both tests. A JUnit @Before would not work here, because the other tests in the class set up different file contents and some probably expect an error dialog. After that, each test only presses its button (BUTTON_POSITIVE or BUTTON_NEUTRAL) and checks its results. Those checks stay the same: the DPI-only restore, the "重启" title, the full copy of the backup, and txtSavedDPI showing "160". The point is that both buttons are now tested against the same, confirmed restore dialog.